Koin definition factories such as ViewModelFactory18 are typed against an unclear local interface, prh. Named LogHelper lookups go through an unclear helper, ObjectsUtil.qualifier. Both should use the standard Kotlin and Koin forms, so the factories can be passed straight to Koin as definition lambdas and each named qualifier is clearly the one Koin itself builds. The same string names must still be looked up, so each view model gets the same LogHelper as before.

ViewModelFactory18 implements prh and picks what invoke builds from kind. For one view model it looks up LogHelper with ObjectsUtil.qualifier("MySubscriptions") as the qualifier argument and the router with WebLinkRouterModule.routerQualifier in the third argument. Sibling factories such as ShoppingListDefinitions, CatalogDelegateFactory and ModuleFactory4 follow the same pattern. I want these factories to implement kotlin.jvm.functions.Function2 directly, which is the shape Koin expects for a two-argument (Scope, ParametersHolder) definition. I want qualifiers built with QualifierKt.named, Koin's own string qualifier. ObjectsUtil.qualifier probably wraps the same thing, but that still needs a look. Keeping it would leave a second path for building qualifiers.

The qualifier strings, their argument position and the routerQualifier argument all stay as they are. The comment warns that swapping those arguments changes which definition is found. I also want to check that every caller of prh is updated, because a cast or call site left on the old interface would fail. A test should resolve the MySubscriptions view model from a module with a LogHelper registered under the "MySubscriptions" name. It should confirm that LogHelper is the one injected, alongside the router resolved with routerQualifier.